The portal-spawning branch in SfdsItem's use handler sits inside a stray block that declares x, y and z coordinate locals which are never read. This dead clutter makes the item logic harder to follow. It should read plainly, with no change in behaviour.

Right now, once entity.func_175151_a passes, the handler opens an anonymous block. Inside it, it pulls x, y and z from pos via func_177958_n, func_177956_o and func_177952_p. It then calls SfdsDimension.portal.portalSpawn(world, pos) only if world.func_175623_d(pos) is true. Nothing uses the three ints, because portalSpawn takes pos directly, so both the locals and the braces around them are noise. I will drop the locals and the enclosing block and keep the conditional exactly as it is. The explanatory comment about func_175623_d stays with it.

Behaviour has to stay the same. The FAIL return still comes first. The portal still spawns only under the same condition. The code that follows, which runs on every use that passes the check whether or not a portal spawned, is left alone. A test should check two things: using the item where func_175623_d is false creates no portal, and the use result is unchanged in both cases.